The ApiClient setup and nearby wiring are cluttered with single-use local variables and vague names such as rApi, dependencyProvider, cacheProvider and taskProvider. This makes the dependency graph harder to read. Tidy it so the code is easier to follow, with no change in behaviour.

Right now the ApiClient initializer builds an OkHttpClient into a local `client`, a Gson into `gson`, and the Retrofit instance into `retrofit`. Each is used exactly once and then dropped, before `api` is set from `retrofit.create(TrackerApi::class.java)`. These temporaries only add noise. I'll pass the built objects straight into the builder calls and chain `build().create(...)`. The order of the builder calls stays the same: base URL from the `tracker.api.url` property, then client, Gson converter, RxJava2 adapter. So the resulting TrackerApi behaves identically. I'm keeping the builder calls as separate statements rather than one long chain, so each step still reads on its own line.

The same cleanup goes into the related files. In AppModule, `rApi` becomes `apiClient` and the `inputStream`, `inputStreamReader` and `config` temporaries are inlined. The factory classes get field and parameter names that match their types: `apiClientProvider`, `trackerDaoProvider` and `trackerApiProvider`. These are pure renames, so any other code reading those public fields still needs a look. There is no new logic to test. Existing tests should keep passing, and at most one check that `api` is non-null after construction would cover it.